The date-range check in the PDF/Excel export screen is hard to read. It turns the "to" and "from" dates into Persian dates, then civil dates, then noon timestamps, but every step uses anonymous names like p1, c1 and t1. A reader has to trace which one is the "to" date to trust the final comparison that says whether the range is valid. Please make the method's intent obvious at a glance without changing what it returns for any input.

The method splits toDate and fromDate on "-" and parses the pieces into two PersianDate objects. It converts each to a CivilDate with DateConverter.persianToCivil, builds a Joda DateTime at noon for each, and returns !(t1.getMillis() < t2.getMillis()). Because p1 comes from toDatePiceses and p2 from fromDatePiceses, the method accepts a range when "to" is on or after "from". The numbered names hide that, so the direction of the comparison is easy to misread, and a future edit could swap them by accident.

I want a pure rename: toPersian/fromPersian, toCivil/fromCivil, and toNoon/fromNoon, so the last line reads as "not (to before from)". I am leaving the logic alone on purpose. The noon time stays as it is, because the existing comment explains it keeps local times out of daylight-saving gaps near midnight. The negated less-than also stays instead of being rewritten with something like isBefore. Even an equivalent rewrite would mix a behaviour-sensitive edit into a readability change, and equal dates must still return true. The split arrays keep their current spelling (toDatePiceses) since they sit outside this change's scope.

Nothing outside the method has to change, because all the names are local. A test should pin the existing contract: equal dates give true, "to" one day after "from" gives true, and "to" before "from" gives false. It is also worth one case where a day falls on a Persian month or year boundary, so the conversion ordering is covered.